The base class that pushes messages to the H5 page exposes its dispatch method as `sendMessage2`. The trailing "2" suggests an older or alternate variant, but there is no plain `sendMessage`, so the name says nothing useful. Every channel, handler and presenter calls through this awkward name. Rename it to `sendMessage` across the codebase so the API reads clearly, with no change in behavior.

Today H5MessageSender defines sendMessage2(String, JsonUtil2). When no callback is set, it stores the message in pendingMessages under its name. Otherwise it dispatches the message. All the helpers in the base class go through it, including boardSet, course, user and appointMemberList. So do the subclasses: RealH5Channel (memberChange, network, toolsColorSet, the cpp2js_ audio and speech results), QMachH5Channel and PreviewEventHandler. PreviewEventHandler also overrides the method to filter pageData and then calls super. The presenters call it on their bridge or manager objects.

I am doing a plain rename rather than adding a delegating sendMessage alias. With an alias, the override in PreviewEventHandler could be skipped by callers who use the other name. The method signature stays the same, so the override must be renamed in the same step, or its @Override annotation stops it from compiling. Before finishing, I still need to check the whole project for any leftover sendMessage2 references, including reflection and string lookups. I also need to confirm that no existing sendMessage with the same parameters already exists anywhere. A useful test: queue a message before the callback is attached, then attach it. Also check that PreviewEventHandler's pageData guard still runs.